In the delete click handler, the pager position is kept in a variable named `i`. That name says nothing about what it holds. The same value is used for the bounds check, for picking the image path and for building the delete dialog's show listener. I want it renamed so the handler reads clearly, and its behaviour must stay exactly as it is.

Inside `onClick`, `DeleteClickListener` reads `owner.pagerHelper.getPosition()` into a local named `i`. It then checks `i` against zero and `owner.imagePaths.size()`. If the value is out of range, it shows the no-image toast. Otherwise it sets `owner.currentPath` from the list and passes `i` into `DeleteDialogShowListener`. A single-letter name looks like a loop counter, so a reader has to trace back to find that it is the pager position. I'll rename it to `position` in all four places.

Nothing else in the method needs to change. The 500 ms click guard, the `< 0` and `>= size()` bounds comparisons, the toast wrapped in its try/catch and the dialog settings all stay as they are. The existing comment says `lastClickTime` is still updated after the toast, and that stays true. The local is confined to this method, so no other file is affected. Because behaviour is unchanged, any existing tests should still pass as they are. A check that is worth keeping is that positions of -1 and `size()` still show the toast, and that a valid index still reaches the dialog listener with the same value.